The signing list for handed-over cases (the sign-for-documents screen) is out of step with the rest of the module. It still frames its requests with the old encoder, still opens the older address screen, and still sends the user to a separate logistics list to see where a mailing is. Switching between the unsigned and signed tabs, or signing a case, can also leave stale or duplicated rows. Wanted: the same request framing as the other zzdy_ calls, the current address confirmation screen, mailing status shown in place, and a clean reload of the list after a tab change or a signing.

Today this activity builds each zzdy_ request by serialising the bean with fastjson, passing it through RequestCodec.encode, and wrapping the result in literal braces. That happens for zzdy_ajcxjk (the case list) and zzdy_lqjk (signing). The document download list next to it moves to Base64Helper from the common library with the same brace framing, and the new screen that signs every case uses it too. So I switch both calls here to Base64Helper.encode and keep the framing exactly as it is, so the server sees the same shape of body.

The stale rows come from how this class talks to BaseListActivity. The filter listener and the success path after signing both call loadData(true) directly. In the list-loading callback, a successful response always appends AJLIST to dataList and never clears it. As I read the common list base, it probably asks for a first page with refresh set to false. So a direct loadData(true) bypasses its own paging reset, and a first page only ever adds rows on top of the old ones. I still need to confirm that convention in the base class. My fix has two parts. Tab changes and post-signing reloads go through the base's refresh() instead of calling loadData(true). And when a successful response arrives with refresh false, I clear dataList before adding. That makes a first page replace the list while later pages still append. The document list does the same thing, except that it clears every time because all of its documents come back at once. The else-if-refresh branch that shows the no-data state stays as it is, and I will not change the paging logic beyond this.

For the address step, both places that open WslaAddressActivity (choosing an address for one case with request code 101, and the confirm dialog path with "sign" set to "100" and request code 200) now open SddzqrListActivity from wsla_pre. I keep the extras and request codes unchanged, so taskId and the onActivityResult handling still line up. That only holds if SddzqrListActivity reads "wsid" and "sign" and returns the same result codes, and I still need to check that.

For mailing details, YjxqResponse already carries STYID, MAILSHEET and TYPE. On SUCCESS 0 with DATA, the current code starts LogisticsListActivity with all three. I am replacing that screen with a DialogYjwl shown over the list, built from the context, the mail number and the existing loadingDialog, so the user stays on the list. Only MAILSHEET is passed along. I should make sure the dialog behaves well if the mail number is empty, because nothing here checks it first.

Other pieces move in step with this. The document list adopts the newer AndPermission runtime() API with typed Action<List<String>>. There is also a new SdWslaActivity that signs all handed-over cases, and a new SignatureActivity. The imports here change to the new encoder, the address screen and the dialog, and the old imports that are no longer referenced should go.

Tests should pin down several things. The request body for zzdy_ajcxjk and zzdy_lqjk is "{" plus the Base64Helper output plus "}". A first-page response replaces the rows, and a later page appends. Switching the radio filter to signed sets signedFilter to "1" and produces a fresh list with no duplicates. A successful signing triggers a refresh. Choosing an address starts SddzqrListActivity with the case's AH as "wsid" and request code 101. A mailing lookup with SUCCESS 0 opens the dialog and does not start an activity, and any other SUCCESS value shows MESSAGE.